When a default client certificate is set, the self-update should still work through it. But the key store password should not appear on the command line of the updater process the launcher starts; the updater should read it from a file. Separately, an error reply from the update site must not be saved and treated as the updater.

The update test currently starts the child launcher with only the update site, so it never covers the client-certificate path. I make a key store with the shared `TestSupport.clientCertificate` helper and pass its path and "client-pw" to the child. The child stores them as the default certificate, with the password Base64-encoded in settings. The test then looks up the running updater by its `-Dappbase` argument and asserts that "client-pw" is nowhere in its command line. The updater probably needs the password, so it has to get it some other way, such as a file. The launcher code that builds the updater's arguments still needs a look.

For the error reply, I call `LauncherUpdateDownloader.updateLauncher` against a missing path under the site, with a no-op progress callback and fresh settings. I expect false, so an error status is not taken for the download. I don't know yet what the final boolean argument means.